The map screen's drawable elements do not share one contract. The common interface and each element, including the group that fans events out to its children, use their own names for painting, pointer press and release, screen-size updates and the shown/hidden state. As a result the group's overrides do not line up with the interface and the code does not build. Every element, the group included, should answer to one vocabulary: painting, being shown or hidden, learning the screen size, and pointer press and release. Then the group can forward calls to any child without knowing the child's type.

Today ListenerGroup overrides handlePaint, notifyRange, handleKeyPressed, handleKeyReleased, setFocused and isEnabled. It calls the same names on its children. The interface now settles on paint, isVisible, setVisible, setSize, handlePress and handleRelease. The group's overrides match none of these, and its calls into children name methods that Component no longer declares. The fix is to rename the group's methods and its forwarded calls so they match the interface. The bodies stay as they are.

I keep the group's behaviour identical. paint still walks every child in insertion order and paints each one whose isVisible is true. It keeps going after a child reports handled and returns true if any child did. setSize still stores lastX and lastY and pushes them to every child. A child added later gets that stored size at once, but only when lastX is greater than zero. refreshListeners re-sends the stored size under the same condition. handlePress and handleRelease still walk from the last-added child down to the first and stop at the first that returns true. The group's own setVisible stays empty and isVisible stays true. The parameter is still called focused, which reads oddly but has no effect.

I could have the group adapt to several naming schemes, or add bridge methods with the old names. That would keep two vocabularies alive, which is the problem I am fixing. One consistent set of names is simpler. The interface's default isActive/setActive and isOpen/setOpen already cover callers that use other words for the shown state. Every other implementer has to follow the same renames, and so do all call sites that still use the old names. Those still need checking across the project.

A test should check four things. First, paint skips hidden children, calls every visible one even after one reports handled, and returns true only if at least one did. Second, press and release reach the topmost child first and stop at the first consumer. Third, a child added before any positive-width size gets no setSize call, while one added afterwards gets the stored values. Fourth, refreshListeners does nothing until a size with positive x has arrived.